The lifecycle events sent from DispatchRunnable are referenced through an import alias with an unclear name (n_2). Readers cannot tell that ON_PAUSE and ON_STOP are Lifecycle events without checking the import. The event references should read as the standard Lifecycle.Event names, and dispatch behaviour must stay exactly the same.

Right now the file imports androidx.lifecycle.Lifecycle.Event under the alias n_2. The dispatch code then calls registry.e(n_2.ON_PAUSE) when resumedCount is 0, and registry.e(n_2.ON_STOP) when lifecycleOwner.a is 0 and lifecycleOwner.c is set. Nothing about n_2 says what it is. I'll import Lifecycle itself and write Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. I could instead import Lifecycle.Event without an alias, but the qualified form makes it clearer where the event comes from. Importing Lifecycle should not clash with the H_2 import from the same package, though that still needs a check.

This is a naming change only. The conditions, the ordering, and the flag writes (setting c before the pause, setting d after the stop) stay as they are. Any other uses of n_2 in the file have to change too, or it won't compile. Existing tests of the pause-then-stop ordering should pass unchanged, and I don't need a new one.